The header buttons on the main pager go wrong when the user jumps between non-adjacent pages. For example, going from Songs straight to Genres leaves the multi-select button showing where it does not belong. Each page should show exactly the header buttons meant for it, however the user got there.

Today the page-change listener toggles only the button that differs from the neighbouring pages. The Artists branch hides multiSelectButton, Genres hides addPlaylistButton, and Albums swaps the multi-select image but changes neither button's visibility. That works for swipes between adjacent pages. A tab tap or programmatic jump skips the intermediate page, though, so whatever the previous page set is left in place. I considered making the toggling depend on the previous page, since the listener already tracks one for the animations. That would multiply the cases. Instead, every branch sets both buttons explicitly, and the result depends only on the target page.

Albums, Artists and Genres all hide both buttons. The Songs branch probably needs to make both visible explicitly too, and that still needs a look. I'll replace the old comment with one describing the new rule. The previous-page update stays after the branches. A test should jump from Songs to Genres, and from Songs to Albums, and assert that both buttons are gone.